When someone checks out a delivery cart, the order summary prices delivery from the wrong place. The point they picked on Set Location never reaches the cart, so a place searched away from the first fix still gets the fee for where they started. Continuing from the delivery details should save the chosen point on the cart with the address and notes. It should do so before the summary previews the fee, so the fee matches the place picked.

Today the continue button on the delivery info screen calls viewModel.updateCartInfo with only the room, the full address and the trimmed driver's notes. Straight after, and without waiting, it navigates to orderSummaryFragment, popping the location graph. Nothing carries the latitude and longitude that Set Location settled on onto the cart. So the summary's delivery preview works from whatever coordinates the cart already had. Also, because navigation does not wait for the save, the summary may read the cart before the save lands. I'll read the point from Preferences under "latitude" and "longitude" with getDouble, which is probably where Set Location stores it. That store still needs a check, so that a dragged centre and a searched place both end up there. I'll pass both values to updateCartInfo, and I'll move the navigation into a completion callback so the summary opens only once the cart holds the point.

The view model's updateCartInfo has to take the two coordinates and the callback, write them to the cart row, and call back on the main thread. Otherwise navigating from a background coroutine would break. If nothing was ever saved, getDouble's default comes through, and that edge needs a look. The test should pick a place away from the first fix and go through delivery info to the summary. It should then assert the fee and total for that distance, and check that the cart row's latitude and longitude equal the picked place.